The products screens have three behaviours that no test covers. The first is that tapping a home banner or the current slider slide should open the linked category or product. The second is that the category bar on a product list should open a sub-category showing only that sub-category's items. The third is that when the device is offline, a list that was opened before should show its saved copy, while a list never opened should show nothing, and both should say so in a "no internet" snackbar. Without tests, any of these can break unnoticed. I want Robolectric tests in the products test class that pin all three down.

The products test class already has helpers I can reuse. `home(freshUser())` opens Home, `category(home, name)` opens a category's Products screen, `follow(screen, Class)` returns the next started activity, `await` polls a condition, and `text`, `row` and `list` read RecyclerViews. Existing tests cover tabs and search. Nothing covers banner and slider links, the sub-category bar, or offline behaviour.

For links, I wait until `ln_dynamic_specialrows` has two children. Then I click the first item inside the second row's `ln_dynamic_rows` and expect a Products intent with `catId` "1103". After that I click the view of the `home_slider` SliderLayout's current slide and expect Detailss with `productid` "1307". These ids probably come from the fake server's fixture data, and I still need to check that. The test needs the SliderLayout import.

For the category bar, I open "مواد غذایی" and wait until `recycleCats` shows "نوشیدنی". I assert that `cv_cats` is visible, click that row, and follow it to a new Products screen. That screen must list "دوغ محلی" and must not list "شیر کم چرب", so the sub-category really filters and doesn't just reuse the parent list.

Offline is the subtle case. I first open "پوشاک" online so its copy gets saved. Then I take the ConnectivityManager and keep the current active NetworkInfo. With Robolectric's shadow I set the active network to null, and I restore it in a finally block so later tests aren't left offline. While offline, reopening "پوشاک" must show "تی شرت نخی" at once, read from the saved copy. I assert that without awaiting. Opening "بهداشتی", which was never opened, must leave the list adapter null. Both screens must show the `nointernet` string in the snackbar. A small static `snackbar(Activity)` helper finds `snackbar_text` from the material library in the decor view. This assumes the app checks `getActiveNetworkInfo` and not a newer API, which still needs a look. If it checks something else, setting the shadow to null won't count as offline.

Edge cases to watch: the snackbar view must exist when I read it, or the helper throws a NullPointerException. The saved copy must be keyed per category, so the never-opened category gets nothing. Only the test file changes, plus the imports for Context, ConnectivityManager, NetworkInfo and SliderLayout.